TimestampFormatter calls the time API through single-letter method and field names such as Instant.b, ZoneOffset.d and DateTimeFormatter.m. Nobody can tell what these calls do, and they break when the library's real API is used. The formatting and parsing should call the library's named methods, and the behaviour should stay the same.

Right now formatTimestamp builds a ZonedDateTime through Instant.b(millis).a(ZoneOffset.d) and formats it with DateTimeFormatter.m.a(time). The parsing method builds a Date from ZonedDateTime.a(timestamp).A().b() times 1000. It is unclear what these names mean, so I have to read intent off context. From the shape of the calls, formatting turns epoch millis into an instant in UTC and writes it in ISO instant form. Parsing reads a zoned date-time string, turns it into an Instant, takes epoch seconds, and scales back to millis. I'll switch to ofEpochMilli, atZone with ZoneOffset.UTC, ISO_INSTANT.format, parse, toInstant and getEpochSecond.

Using getEpochSecond keeps the existing truncation, so sub-second precision still drops, and the comment about scaling by 1000 stays accurate. The catch-all Exception and Logger.error path stay the same. Other files probably use the same short names and need the same treatment, so I should check them. Tests should pin down a fixed millis value formatting to an expected ISO string ending in Z. They should also check that parsing such a string gives a Date at whole-second precision, and that a malformed string takes the logging path.